The view-model store producers, such as the one for ChatRoomBackgroundSelectFragment, hold their owner through an unclearly named type, getAbandonedBeforeReadyRatio, and resolve it through an equally unclear method. They should use the standard Kotlin lazy type so the code reads plainly and matches how the other producers and fragments get their owner.

Right now the store producer keeps ownerLazy typed as getAbandonedBeforeReadyRatio. Its invoke() calls RemoteActionCompatParcelizer() on it, casts the result to ViewModelStoreOwner, and returns that owner's view-model store. The comment in invoke() says the factory and extras producers read from the same lazy owner. So this field is plainly a kotlin.Lazy, but the names hide that. The extras producer for this fragment, the producers for ContentShareAlertDialogFragment, RedBellFragment, BoxSettingFragment and SignUpPolicyCheckFragment, and PolicyListFragment's view-model fields all use the same pattern.

I'll retype the field and the constructor parameter as kotlin.Lazy and resolve through getValue(). The cast and the getViewModelStore() call stay the same, so behaviour shouldn't change. Because the constructor's parameter type changes, every caller that builds these producers needs a look, so each one passes a Lazy. The remaining uses of getAbandonedBeforeReadyRatio also need a look. The factory producer may need the same change. A test should check that invoke() returns the store of the owner the lazy resolves to.